The latest-news page should cope when the posts request for its link comes back with no response at all. It should show the usual error message, "Unknown error", instead of failing on the missing response. Its empty-page observer should also be wired in a form the observer adapter accepts, so the page builds and reports empty results.

In LatestNewsFragment the load coroutine calls viewModel.service.getPostsByUrl(viewModel.url) on the IO dispatcher and then reads response.isSuccessful and response.errorBody() directly. The service call can probably return null, and if its type says so, these plain dereferences either won't compile or end in the catch block rather than the normal error branch. I'll test for null alongside isSuccessful and use a safe call when reading the error body. A null response then lands in the else branch and sets errorLiveData to "Unknown error", the same as a failed response with no body. The success path stays as it is: a null body still gives an empty post list and an empty cursor, and notifyPosts still publishes emptiness to emptyLiveData.

The emptyLiveData observer passes a DatabaseQueryFunction instance straight to FunctionObserverAdapter as its second argument. I'll move that into a trailing lambda that invokes DatabaseQueryFunction(14) with the observed value. That probably fits the adapter's function parameter better; I still need to check its exact signature. A test should pin that a null response sets errorLiveData to "Unknown error" and that an empty page sets emptyLiveData to true.